The app's Robolectric tests rely on a polling helper that lives in the test sources of this package, while a helper for the same job exists in the shared finevideo library. Each module keeps its own copy of the wait logic, and the copies drift apart. The camera activity test, like the rest of the suite, should use the one shared helper so that waiting on main-thread state works the same way everywhere.

Right now the camera activity test calls waitFor, which resolves from the test's own package, com.gallafen.ldxj.substitute, so there is no import for it. It waits until ivResult turns visible after a picture is delivered, and until the activity is finishing after the confirm click. The shared library has awaitMain in com.quaronia.finevideo. The other test classes (the playway VM test, the tab tests, the main activity test and the wallpaper test) are moving to it too. Since awaitMain lives in a different package, I have to add an explicit import for awaitMain and swap the three call sites, and I leave the assertions alone.

The conditions passed in stay exactly as they are, so the tests should keep proving the same behaviour: the result view and the retake button show, the "保存成功" toast appears, and the 8-pixel-wide photo is saved. One thing I still need to check is that awaitMain drives the main looper the way waitFor did. Otherwise the visibility checks could time out. Once every caller has moved, the local waitFor can probably be removed, but I should confirm that no unshown test still uses it.